AddCellarRecordWorker reads its input parameters through unclear short accessor calls on b.b with single-letter methods. Nobody can tell which getter matches which type, and the code can't be checked against how the work's input is built. The parameters should be read in a readable way, with the same keys and defaults, matching the like/unlike workers.

Right now doConnectedWork pulls date, local_user_vintage_id, vintage_id, cellar_count_set, type, count, comment and quick_action through calls like b.b.d, b.b.f, b.b.e, b.b.g and b.b.c on an object whose meaning is unclear. The deserialize results are also assigned straight to Date and CellarHistoryType. I want each value read via getInputData() with a typed getter: getByteArray for the two serialized fields, getLong for the two ids, getInt for cellar_count_set and count, getString for comment, and getBoolean for quick_action. The deserialized values get explicit casts to Date and CellarHistoryType. The activity like and unlike workers get the same treatment, so all the workers read their input the same way.

Defaults have to stay as they are: -1 for the ids and the integer counts. quick_action had no default argument before, so I give it false, which is probably what the old accessor meant, but that still needs a check. comment can be null. A test should build input Data with each key and confirm the worker sees the same values. It should also check that a missing local vintage id, which falls back to -1, still ends in the failure path, and that quick_action defaults to false when absent.